Opening the profit/loss bottom sheet with detailed data that has bubbles goes wrong: the bubble chips are not placed cleanly in their bubble row, probably failing when the row tries to take them. Each bubble should show up only in its own row, styled, selectable and clickable as before.

Right now the bubble builder inflates BubbleItemBinding with the sheet's own root, binding!!.root, as parent. That ties the inflated bubble layout to the sheet's root. It then hands back tagBubble, the AppCompatTextView that gets styled, tagged with f.value, selected and clicked. But that text view still sits inside its inflated wrapper, so it already has a parent when the caller adds it to its bubble row. Android rejects adding a child that already has a parent, which is probably the failure. At best the bubble ends up in the wrong place.

I'll inflate without a parent, then remove bubbleView from bubbleBinding.root so the text view comes back detached and the caller owns where it goes. I'm not passing the row in as parent here, because the caller already decides placement. The styling code below stays untouched. The graph option view holder has the same mistake: its factory should inflate with the parent and attachToParent set to false. Other inflate calls that pass a parent probably need the same check. A test should open the sheet with several bubbles and assert that each text view's parent is its bubble row and that no crash occurs.